In the notify editor, day-of-week selections get lost. If I toggle days on the week picker and then change the start or end time, the minutes-ahead value, or the enable switch, the days I picked revert. Returning to the editor also rebuilds the notify and throws away unsaved edits. The days chosen on the week picker should survive any later change in the editor and end up in the saved notify.

Right now onResume always rebuilds the notify. It calls viewModel.setCurrentNotify(args.id) when there is a stored id. Otherwise it builds a blank one from the route, station and direction args. So coming back to the fragment replaces whatever the view model holds, edits included. The time pickers, the minutes-ahead picker and the enable switch each change one field on the local notify and push it back with setCurrentNotify. The observer on viewModel.notify then redraws every field from that instance. The week picker state never gets written into _dayOfWeek, so the redraw puts the old days back.

First, I guard onResume: if viewModel.notify.value is already non-null, return early. Then in every callback that pushes the notify back, I write the picker's current days into _dayOfWeek just before setCurrentNotify. I use getDayOfWeek() joined with commas, which is probably the stored format, but I should check that against how the observer parses it. Another option is a listener on the week picker itself that updates the notify on each toggle. I'd need to check whether the picker exposes such a hook. Copying the days at the existing push points fits the current pattern and covers every path that triggers a redraw.

The test should toggle Saturday, Wednesday and Monday before changing minutes-ahead and the enable switch, not after. Then apply and check that the saved record keeps those days.